The navigation direction classes take their action IDs from a separate `LayoutIds` holder, not from the app's own generated resource IDs. Its names are loose, and some don't match the action IDs the navigation graph defines. Navigation from the training level complete dialog should use the app's real action IDs so every move lands on the intended destination.

Right now `DialogDirections` imports `app.res2.LayoutIds` and gives its two action classes `LayoutIds.actionToTrainingFragment` and `LayoutIds.actionToTrainingLevelFragment`. Those names don't say which destination the action starts from. They also differ from the `action_<source>_to_<target>` form the navigation graph uses. The fix is to read the IDs straight from `com.evrito.erum.android.R`: `R.id.action_trainingLevelCompleteDialog_to_trainingFragment` and `R.id.action_trainingLevelCompleteDialog_to_trainingLevelFragment`. Then the direction class and the graph can't drift apart.

I'd rather remove the indirection than add matching constants to `LayoutIds`. A second table of IDs is what let the mismatch happen in the first place. The other directions classes (`LevelFragmentDirections`, `FunctionLevelDirections`, `LevelCompleteDirections`) and `TrainingFunctionFragment` get the same switch to `R`, so no code depends on `LayoutIds` any more. Those graph action names still need checking against the graph. A test should build each direction and assert that `getActionId()` equals the matching `R.id` value and that the arguments bundle is unchanged.